The selection model's types carry misleading names. The layout a selection holds is not really a grid layout. The object returned for an anchor is called a text direction, yet it bundles a direction, an offset and a selection id. The per-offset resolved direction is what actually deserves the "text direction" name. Please align the names with what each type represents, without changing selection behaviour or its string output.

Right now SelectionInfo stores its layout as a GridLayout. getAnchor(offset) builds a TextDirection out of LayoutDirections.directionAt(layout, offset), the offset and the id. toString looks up a ResolvedDirection at start and end. So the type called TextDirection is really an anchor record, and ResolvedDirection is the plain direction value. That mismatch is what makes the code confusing to read. I want the anchor record to become AnchorInfo, the resolved direction to take the TextDirection name, and the layout field and constructor parameter to become StateWrapper. I prefer renaming across the board to adding aliases or wrapper types, which would keep both vocabularies alive. The behaviour stays identical: getAnchor still looks the direction up at the passed offset rather than at a stored one, and the toString format is untouched.

The wider rename has to land together with this file. LayoutDirections.directionAt probably needs its parameter and return types switched. Every caller of the constructor and of getAnchor must move to the new names, and the order of the two TextDirection meanings needs care so nothing binds to the wrong one. Tests should pin the exact toString output and check that getAnchor returns the direction at the given offset together with the selection's id.